The password recovery screen configures its action bar with calls whose single-letter names, such as a, b, c, d and e, give no hint of what they do, and they probably do not match the support ActionBar's public methods. The screen should build against that API and keep its current look: up navigation, a custom title view and the header drawable.

Right now onCreate calls b(true), a(false) and e(true), and setupToolbar calls a(R.drawable.action_bar_image), d(true) and c(false), before clearing the custom view with setCustomView(null). The purpose of these calls is unclear. The overloaded a takes a boolean in one place and a drawable id in the other, so I read them as setDisplayShowHomeEnabled and setIcon. The other calls map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. I keep each argument value and the call order exactly as they are, so the behaviour should not change.

Several other activities use the same six calls, including PasswordRecoverySuccessActivity, SettingsActivity, MapActivity, the report screens, ChangeUserEmailActivity, CheckOutSuccessfulActivity and InformationActivity, so I rename them everywhere in the same pass. To check, I need the project to compile. The screen should still show the up affordance, hide the default title, show the inflated custom title view and use the header drawable as its icon.